On our Epoxy models such as WebviewModel_, the listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated and returns it for chaining, but the listener is never called. Screens that rely on these callbacks, for bind/unbind hooks or for visibility tracking like impressions, silently get no events. This should work the way the public Epoxy API promises: a listener set on a model fires when that model is bound, unbound, or changes visibility. The same problem appears across several generated models, not just this one.

Right now the four setter methods on WebviewModel_ call onMutation() and return this, and they stop there. The listener argument is thrown away. The callback sites exist but do nothing for listeners. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. The setters look right and compile fine, so callers get no error. Their callbacks just never run.

The fix is to store each listener in its matching field: onModelBoundListener_epoxyGeneratedModel, the unbound field, and the two visibility fields. I expect those fields are already declared higher in the class and used by equals/hashCode, but I still need to check that. Each hook should then call its listener when it is not null. I'll put the bound call in handlePostBind before the existing validation. That way a listener that mutates the model still trips the "model was changed during the bind call" check. The unbound call goes after super.unbind. The visibility calls go before the super calls, with the arguments forwarded in the listener's order: model, holder, then the values. I'm keeping onMutation() in the setters, because setting a listener is a real change to the model after it is added.

I could wire these in the base WebviewModel instead. But the fields and the _ setters belong to this class, and the same gap shows up identically in WeatherTrafficSummaryModel_, EpgEpisodeModel_, EpgChooserModel_ and probably other models. So I'm applying the same pattern to each of them rather than adding one base-class hook. Null checks keep the default of "no listener" a no-op. Passing null to a setter should clear the listener.

Tests should check four things. A bound listener fires once with the right model, holder and position after bind. An unbound listener fires after super.unbind. Both visibility listeners get the exact values passed in. With no listener set, nothing fires and nothing throws. I also need to confirm that equals/hashCode take these fields into account, so that diffing treats a model whose listener changed as changed.